DiagramComponent finds its default UI delegate through a lazily cached public static Class field. That field is filled by a public reflective loadClass helper that looks up the class by a hard-coded string name. This is old pre-class-literal boilerplate. It exposes odd public API, hides the dependency on BasicDiagramUI from the compiler and from refactoring tools, and clutters the class. The registration should refer to the UI class directly.

At present the static initializer of DiagramComponent registers the "DiagramUI" key with UIManager. It does this by checking the public static basicDiagramUIClass field. If the field is null, it fills it with loadClass("de.ralrotra.diagram.ui.BasicDiagramUI"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of the result is getName(). This is the idiom for hand-written class literals. The string ties us to a package name the compiler never checks: a rename would only fail at runtime when the class is initialized. A plain BasicDiagramUI.class reference with an import gives the same name string, with a compile-time check.

I am also dropping the basicDiagramUIClass field and the public loadClass method. Both are public, so I need to look over the project for outside callers before removing them. The same pattern is being cleaned out of FieldNode, StateNotifier and TransferSupport in the same way. A test should check that UIManager.get("DiagramUI") still equals BasicDiagramUI's fully qualified name once DiagramComponent is loaded, and that the component picks up that UI.